The boolean getters and setters on the interactive chart have names that say nothing about what they control. The flag that turns the view automatically is read through isResizable, antialiasing through isTransparent, the background image through isWrapping, the bounding box through isFilled, and so on. Anyone reading the settings code, the rendering code or the tests has to map each name to its real effect by hand, and a mistake in that mapping is easy to make and hard to spot. I want every such accessor, and the bit-mask option helpers, named after the display option it governs, with behaviour unchanged.

Today InteractiveChart keeps its display options in a row of public booleans with names like paused, locked, sticky, looping, wrapping, clipped, busy and connected, plus a long mask called deadline that is read through hasPassed. Their effects show this. isResizable gates the rotation timer and process, isTransparent switches on the antialiasing hint, isWrapping draws backgroundImage, isDebug copies the computed bounds into clipLower and clipUpper, and isBusy is what usesDirectPose returns. The settings test follows the same names, so it asserts that isPaused is true after loading a display file when what it really checks is that the title is shown.

Nothing is broken in behaviour. The cost is in reading. ChartStyle copies each option into a numbered flag, and its comment already warns that the flag-number and mask pairs must stay identical between loading and saveTo. That pairing is much easier to check when the getter says "depth cue" than when it says "sticky". The renderer is no better: it stores camera.isSticky() in a local called invertLight and camera.isLooping() in one called showOriginLines, so the misleading names have already spread into how the code is understood.

I am renaming the fields and accessors outright rather than adding better-named aliases or comments. Aliases would double the surface and leave two names for every option, and comments drift. Because the getters are called through the camera in the chart painting code, the BoardView interface probably needs the same renames, and every implementer and caller must follow. The mask moves too: deadline becomes options, and hasPassed becomes hasOption, with setDeadline probably becoming setOption, as the updated ChartStyle comment says.

This has to stay a purely mechanical rename. Each old field must map to exactly one new one, and the initial values must carry over. locked = true becomes sorting = true, sticky = true becomes depthCue = true, debug = true becomes autoBounds = true, draggable = true becomes doubleBuffer = true, and repeating = true becomes edgesOnce = true. The mask default of 1 | 4 | 8192 has to stay as it is. In ChartStyle every setFlag number must keep pointing at the same option, now under its new name, and the same holds in saveTo. Any swap there would quietly corrupt saved styles, so I will check those pairs one by one rather than trust a search and replace.

In this test file the work is only to follow the new names. The display-file case now asserts isTitleShown, isAxesEnabled and isBoundingBoxShown. The image case asserts isBackgroundImageShown and isForegroundImageShown. The parameter case checks antialiasing, copyright, depth cue, edge aura, sorting, z-buffer, frame, direct select and local transform. Before rendering to look for the bounding box in the border colour, it turns the images off with setForegroundImageShown(false) and setBackgroundImageShown(false).

The tests should keep exactly the same expected values. The only change is which accessor each value is read through. That pins down the property that matters: each setting from a display file or from start parameters still lands in the option that actually controls it. The rendering checks, the blue corner pixel and the count of dark border pixels, confirm that the renamed options still drive drawing the same way. A wrong pairing in the rename would show up there, or as a flipped assertion.